The skin style names "woodWindow" and "blueWindow", and the window image paths, are typed as raw strings in many places: the inventory view, the button factory and the skin setup itself. A typo or a rename in one spot breaks the look silently at runtime. Each name and path should be defined once and referenced everywhere, with no visible change to the UI.

In the inventory view, the right panel gets its background from getDrawablePatch("woodWindow"). The left panel and the header both use "blueWindow". The button factory passes "woodWindow" as a style name. SkinUtils already registers its resources under BLUE_WINDOW_SKIN and WOOD_WINDOW_SKIN, but it also loads "ui/woodWindow.png" and "ui/woodDarkWindow.png" by literal path in several places. If any of those literals drifts from the others, the skin lookup fails at runtime and the compiler catches nothing. The SkinUtils constants already exist, so callers should use them, and the image paths should go through the Images constants WOOD_WINDOW_PATH and WOOD_DARK_WINDOW_PATH.

The constants need to hold the exact same strings the literals held. Otherwise the getDrawablePatch lookups miss. Nothing about behaviour should change; this is only about where the names are written. "grayWindow" and "ui/gray.png" are used only in createDefault, so I'll leave them as they are. I still need to search the rest of the project for stray "woodWindow" and "blueWindow" literals. A simple test would build the default skin and resolve each constant to a drawable and to the matching styles.